CircleSliderView relies on helper modules, math.MathUtils and range.RangeUtils, for rounding and clamping, and it calls HapticHelper.performHaptic. Across the widgets, those helpers and that haptic entry point are being dropped in favour of the haptic call the other views now use and standard library utilities. As things stand, the slider ties the widget code to helpers that are going away. It should work the same as today: same value mapping, same clamping to START_VALUE..REAL_MAX_VALUE_DEFAULT, same 16 ms floor on the flash interval, and haptics firing under the same conditions.

The slider uses three outside helpers. angleToValue turns an angle into an integer with MathUtils.round. setValue clamps the incoming value with RangeUtils.clampInt between START_VALUE and REAL_MAX_VALUE_DEFAULT. startFlashAnim raises the interval to at least 16 with RangeUtils.clampLong. The slider also calls HapticHelper.performHaptic, which the other widgets (CircularRingProgressView, VerticalScaleView, ComponentControlSlider and others) are all switching to HapticHelper.tryHaptic. I want this file to stop depending on the math and range packages and to use the same haptic call as the rest.

For rounding, Math.round on a Float gives an Int, so angleToValue keeps its signature. It rounds half up, and I still need to check that the old helper did the same at exact .5 boundaries. For clamping I use androidx.core.math.MathUtils.clamp, which has Int and Long overloads, so one import covers both call sites. That is cleaner than Kotlin's coerceIn here because it mirrors the old three-argument form. In startFlashAnim the upper bound is intervalTime itself. With the min at 16L, any input of 16 or more comes back unchanged. An input below 16 gives min greater than max, and I should check that the androidx clamp returns the min in that case rather than failing. The nearby comment says those intervals become 16, so that is the intended result.

The haptic rate limit stays as it is: 100 ms since the last haptic fired, or a jump of 2 or more against the shown value. Only the called function changes, and I should confirm that tryHaptic does the same thing as performHaptic. A test should pin down the clamping at both ends in setValue, an interval of 10 giving 16 while 500 stays 500, and angleToValue rounding at both ends of the sweep.